When a stream fails, a programme ends, or a film is paused, the player's controls stay hidden, so a remote-control user has no obvious way to act. The controller should appear then, with play/pause ready, and hide again a few seconds after playback resumes.

In the live playback test, the stream fails and then recovers onto the next segment. Today the controller is hidden at that point, so the first OK on the video view shows it, the second OK pauses, and PLAY resumes. Once failures bring up the controller, it is already on screen when playback recovers. An immediate OK would then probably land on the focused play/pause button and pause at once. That would break the assertion that playWhenReady is still true after the first press.

I want this test to keep exercising the full "OK shows, OK pauses" sequence rather than be rewritten around the new state. So I let the main looper run for 5 seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, the time after which the controller should hide once playing again. The idle goes after the check that recovery came within 8000 ms, so it does not count toward that check. The wait must be at least the controller's hide timeout. The replay, films and smart-pause tests need matching updates for the ended and paused cases.